On the area stick, a second finger touching or lifting during a drag snaps the stick back to center, so the drag input is lost. The direction stroke width attribute also has no effect. Multi-touch should leave an ongoing drag as it is, and the stroke size attribute should be honoured.

In AreaStickView's touch handling, every action that is not one of the handled down/move cases falls into an else branch that calls recenterStick. A second pointer arriving or leaving produces ACTION_POINTER_DOWN or ACTION_POINTER_UP, so those land in the else and reset the stick mid-drag. I want to recenter only on ACTION_UP and ACTION_CANCEL. Listing those two explicitly is better than adding pointer cases to skip, because any other action then falls through harmlessly. Cancel must still recenter, or a stolen gesture leaves the stick stuck. JoystickView gets the same cancel handling, and its icon attribute is read through its own styleable.

Separately, directionStrokeSize is read from asv_display_stroke_size, a copy-paste slip, so the direction stroke size attribute is ignored. It should read asv_direction_stroke_size. A test should drag a stick, then send pointer down and up for a second finger and check that the sent axes stay unchanged.